A saved English recipe that has a name and ingredients but no directions does not open properly in the offline detail screen. It should still open with its title and ingredient list, the directions part simply left empty. Recipes saved this way are still worth reading offline. A test should pin this down alongside the other offline save, list and delete tests.

The offline detail fragment, `app.home.OfflineDetailFragment`, looks a saved English recipe up by the `pos` argument and fills `titleView` and `ingredientsView`. It probably treats every text field of `RecipeItem` as present. Ingredients are stored as a `^`-joined string, so directions are probably split the same way, and a null directions value would fail before the title is ever set. I need to check how the fragment reads each field and make the directions step tolerate null or empty. I will not require the saving side to always fill directions, because rows already in the database may lack them. An empty string and null should both leave the directions area blank without stopping the title and ingredients from showing.

The test builds a `RecipeItem` by hand: id 100, name "Buttered Toast", ingredients "bread^butter", and no directions set. It inserts the item through `EnglishDatabase.getInstance(main).englishRecipeDao()` on `databaseExecutor`, and waits on `get()` so the row exists before the fragment queries it. It then shows an `OfflineDetailFragment` with `pos` 100 and waits until `titleView` has text, since loading is asynchronous. Finally it asserts the exact title and that the ingredients text contains "butter". That covers both the failure and the partial rendering.